The camera preview controller no longer lines up with the logging helper and the camera parameter factory it depends on. Those two APIs are being renamed: the warning and error entry points on ZCoolAccountLogger, and the selection methods that CameraConfig inherits now that its base is MTCamera.ParamsFactory. Until the controller calls the current names, the camera module will not compile, and the account camera screen cannot open. The wanted outcome is a controller that builds against the updated APIs and behaves exactly as before when it chooses sizes, flash mode, facing and preview params.

Today CameraPreviewController leans on two collaborators everywhere. It logs through ZCoolAccountLogger, using warnMessage for recoverable conditions (permission denied on start, flash not settable, aspect-ratio switch while closed, a picture/preview ratio mismatch above 0.05) and error for the case where the context is null while it initialises the mirror flag and rotation. It also asks cameraConfig for every camera decision: selectPreviewParams, selectPictureSize, selectPreviewSize, selectFlashMode and selectFacing.

Both surfaces are being renamed together. CameraConfig is moving from MTCamera.CameraParamsFactory to MTCamera.ParamsFactory, and I expect the new base names its hooks choosePictureSize, choosePreviewSize, chooseFlashMode, chooseFacing and adjustPreviewParams. I still need to confirm the exact signatures on that class. On the logger, warnMessage becomes warnmessage. Elsewhere error(e.toString(), e) is being replaced with warningWithThrowable and a plain error(msg) with warn, so error is probably no longer the entry point to use. In this file only the null-context message uses error, and it carries no throwable, so warn is the right replacement. That does lower its level from error to warn. I accept that, because other call sites are being changed the same way and the controller already recovers from this case by forcing mirror to false and rotation to 0.

I am going to rename the call sites directly and not add an adapter layer or deprecated aliases in CameraConfig or the logger. Other files are switching at the same moment, and keeping the old names around would only leave two vocabularies for the same operation. Every call keeps its argument list: the PreviewParams copy built from previewParams, cameraParams alone for picture size and flash, cameraParams plus the picture size for preview size, and the two found flags for facing.

The behaviour around these calls has to stay untouched, because that is where the edge cases live. When the factory returns no preview size, the controller still falls back to 640x480, both in the aspect-ratio switch and in previewSizeForCapture. A flash mode that cameraParams does not list as supported, or any flash mode when cameraParams is null, is still turned into null. A null facing still prefers FRONT when a front camera exists and otherwise falls to whichever camera is present. pictureSizeForCapture still returns the new size only when it is non-null and differs from cameraParams.pictureSize. The aspect-ratio path still clears aspectRatioChanging when adjusted params come back null or unchanged. setupLayout still applies the adjusted params to the layout before applyPreviewParams.

Other parts of the project have to move in the same step. LegacyCamera, StateCamera and AccountSdkCardView need the same logger renames. AccountSdkCameraActivity moves to CameraParams, flashSupported and flashMode. CameraConfig needs its overrides renamed so that the choose/adjust methods really override something and do not silently fall back to base defaults. That last point is the subtle risk: a misnamed override would still compile but would change which sizes get picked. I will check that every override in CameraConfig is annotated.

A test should pin down what the controller decides, not the names it calls. With a stub config whose choosePreviewSize returns null, the capture preview size should be 640x480. With an unsupported flash mode returned from chooseFlashMode, the resulting flash mode should be null. With chooseFacing returning null and only a back camera found, the controller should pick BACK. A stub that returns known values from each choose/adjust method should see them used, which proves the overrides are wired in.